The parameter of splitIntoWords in TextWrapUtils is named `str`, which says nothing about what the method receives. It should be renamed so the signature reads clearly as taking a block of text to break into words. Behaviour must stay exactly the same.

splitIntoWords takes `str`, logs it, turns it into a char array, logs the length, and gives it to a line-instance BreakIterator. That fills canLineWrapAfter, one flag per character. The name `str` only repeats the type. Renaming the parameter to `text` makes the signature describe its content, and it matches what the comment already says about the end-of-text boundary. Java callers pass arguments by position, so no call site needs to change. I could also rename other locals, such as wlResult or nLength, but I'm keeping this to the parameter so the change stays small.

Every use inside the method has to change with it: both log calls, the toCharArray call, the length() call in the second log, and lineIterator.setText. I also need to check that the rest of the method body has no remaining reference to `str`. If one is left, the code won't compile, or it will pick up some other `str` in scope. The log format strings stay the same, including the "splitStringIntoWords" label. Existing tests on how words are split should pass unchanged.